When the registration webhook answers with a body that is not JSON, product registration never reports a result. The user is left waiting and gets no failure message. Any non-JSON answer should be treated as a failed registration, the same way an unexpected status is. Each request's queue should also stop once it has been answered.

Right now the success listener builds a JSONObject straight from the response string and compares jobj.get("status") to "success". If the body is plain text, like "OK", the JSONObject constructor throws a JSONException. A body that parses but has no "status" key makes get throw too. Either way onRegistration is never called, so the caller waits forever and the user gets no failure message. I'll catch JSONException and fall back to an empty JSONObject. I'll also switch to opt, which returns null for a missing key, so "status" missing and "not JSON" both reach the false branch. Wrapping the whole handler in a broad catch would be wider than needed, and this keeps the single success check.

Each call builds its own queue. Once the answer or the error arrives, I'll call queue.stop() in both listeners so the dispatcher threads don't linger. The test should serve a plain "OK" with status 200, submit, wait for the answer, and assert productRegistered stays false.